The detail-list screens all read the same "str2" intent extra, which carries the count text shown in each screen's header. Each screen stores it under a different field name (title, str2, daysText, secondExtra), which is confusing. All of them should use one descriptive name, so the shared purpose is obvious and the code is easier to maintain.

In NextInActivity, initWidget reads the "str2" extra into a field called title, and initView then puts that value on next_bi. The value is not a screen title. It is the count text for the header label. The sibling screens store the same extra as title, str2, daysText or secondExtra. The behaviour is identical everywhere, but the names hide that, and a reader may take title for the activity title. I'm naming the field countText in every one of these activities. The extra key stays "str2", because the launching code probably passes it under that name, and changing the key would mean touching every caller.

This is a pure rename. The field is private and is only used where it is read and where it is set on the TextView. In LockActivity, IdenActivity and RcardActivity, the uses beyond the read still need a look so that nothing refers to the old name. No behaviour changes. A check only needs to confirm that each header still shows the passed-in text.